The video compression screen's view model (and its sibling view models) doesn't fit the app's move to Hilt, and it is out of step with the repository, which can now return no ads configuration. Make it injectable through Hilt and have its ads-config accessor admit a missing configuration, so the module compiles and callers handle absence.

VideoCompressViewModel already takes Application and AppRepository through an @Inject constructor, but nothing marks it for Hilt's ViewModel factory. So it can't be obtained through Hilt's viewModels() machinery once screens are Hilt entry points. Its getRemoteConfiguration() is declared to return a non-null AdsConfigure while it simply forwards appRepository.loadAdsConfiguration(). That repository call probably returns a nullable value now, which breaks the non-null signature. I'll annotate the class with @HiltViewModel and make the return type AdsConfigure? rather than forcing it with !! or inventing a default. A default would hide the "no config yet" case from the ads code.

The same two edits apply to the other view models that expose this accessor, such as the cutter, ringtone, collection and merge ones. Callers of getRemoteConfiguration() still need a look so they null-check before reading ad settings. A test should pin down that a null from the repository reaches the caller as null instead of throwing.